The search recommendations screen no longer compiles against the regenerated view binding and the recommendations adapter. The binding exposes its views under their id-based names, and the adapter's list update call has a different name. The screen should build again and keep showing recommendations as they load.

SearchRecommendationsFragment reads its views from SearchRecommendationsBinding through the names seriesLabel and searchButton. The binding, however, names its views after their ids, so it provides lbSeries and btnSearch. The recommendations observer also calls adapterRecommendeds.updateList(contents), and the adapter now expects setContents. I could rename every use of the two views to lbSeries and btnSearch. Instead I'll add two private extension properties on SearchRecommendationsBinding, mapping seriesLabel to lbSeries and searchButton to btnSearch, with a short comment explaining why they exist. That keeps the fragment body unchanged and matches how SearchContentFragment handles the same problem with its own binding.

The adapter call needs a direct rename, because there is no mapping to hide behind. Both extension properties are file-private, so they can't clash with the ones in the other fragment. A check should show that the fragment compiles and that observing getRecommendations() still fills the adapter with the same list it did before.